The view-binding classes and views look up their view ids and layouts through `unnamed.AppResources` holders such as `AppResources.ImageIds` and `AppResources.LayoutRes`. These should come from the standard generated resource class, `unnamed.R` (`R.id`, `R.layout`), so that bindings and inflation refer to the ids the build actually generates for the layouts. Behaviour should otherwise stay the same.

Today `PropRowView_ViewBinding` calls `Utils.findRequiredViewAsType` with `AppResources.ImageIds.first_item`, `second_item` and `third_item` to fill `propItemFirst`, `propItemSecond` and `propItemThird` as `PropItemView`. The odd name `ImageIds` also holds non-image ids, such as these cells and `recycle_view`. Any holder apart from the generated `R` risks drifting from the real layout ids. Because these are required lookups, a wrong id makes binding fail at runtime. I'll switch the import to `unnamed.R` and use `R.id.*` with the same names, field names and types, so only the id source changes.

This has to match across the project. `PropRowView` uses the same constants in its `@BindView` annotations and inflates `AppResources.LayoutRes.list_item_prop_row`, which becomes `R.layout.list_item_prop_row`. The other `_ViewBinding` classes need the same swap, and any remaining uses of `AppResources` still need a look. A test should inflate `list_item_prop_row`, bind it, and check that all three cells are non-null `PropItemView` instances.